The app-level accessors used by the card animations are misnamed. The call that plays the "fp" card sound reads as if it shows a cached message, and the accessor that hands out scaled card bitmaps is named after pending tasks. Anyone reading the animation code is misled about what happens on each frame. The names should say what the calls actually do: play a sound and fetch from the bitmap pool.

In this animation's draw(), the first frame and every card landing call LanveriaApp.getInstance().showCacheMessage("fp"). The call is a sound cue, yet the name suggests a message. Each step of the card's travel fetches the card_back bitmap through getPendingTaskHelper().getScaledBitmap(...). Elsewhere the same accessor is already held in a variable typed BitmapPool, so the name hides what it returns. I'll rename the two accessors on the application class to playSound and getBitmapPool. I'm choosing a rename over adding wrapper methods alongside the old ones, so that no caller can keep using the misleading names.

Because the old names go away, every caller has to move in the same step. That includes CardDealAnimation, the other CardFlipAnimation, CardFlipAnimation2, TutorialView, and probably further views I still need to grep for. The arguments stay as they are: "fp", R.drawable.card_back and the 0, 0 sizes. So sound and drawing behaviour should not change. Compiling is the main check. A test could confirm that playSound("fp") still fires on the first frame and on each landing.